The invoice app's Room adapters, such as ProductFieldValueInsert, extend a project-local EntityUpdateAdapter and take a DatabaseHandle. Other code that works with Room's own adapter base and RoomDatabase cannot use them as is. They should be built on Room's standard types directly.

ProductFieldValueInsert today extends EntityUpdateAdapter and its constructor takes a DatabaseHandle, which it passes to super. Its query uses REPLACE, so it is an insert adapter in behaviour despite the old base name. I want it to extend androidx.room.EntityInsertionAdapter and take a RoomDatabase. That means importing both types and changing only the class header and the constructor parameter. createQuery and the bind body, which binds the value at index 3, stay as they are. I could keep the local wrapper and adapt around it, but moving every adapter onto Room's real base removes a layer that only renamed Room's types.

This only works if all the sibling adapters move together. Most of the others also switch their bind parameter from SupportStatement to SupportSQLiteStatement. This file's bind signature still needs a look so that it matches the Room base and its @Override compiles. The callers that build these adapters need to pass a RoomDatabase. The bindText calls here and in other adapters should also be checked against SupportSQLiteStatement, which probably expects bindString. A test should insert the same key twice and confirm that REPLACE overwrites the row and does not duplicate it.